After switching the look and feel in the settings dialog, the Console stops scrolling to new output. Text written afterwards lands below the visible area, and the user has to scroll down by hand to see it. The Console should keep following its output after any look-and-feel change, as it does before one.

The settings dialog applies a new look and feel when an item is picked in jComboBoxPLAF. As far as I can tell, that reinstalls the UI of the Console's raw text component, and the new UI brings a fresh caret that sits at the top. The Console only follows its output while the caret is at the end of the document, so once the caret has moved to the top, later writes stop scrolling the view. The fix that fits is to put the caret back at the document's length right after the look-and-feel switch in SettingsDialog. I prefer that to changing how the Console decides whether to follow, because keeping that rule unchanged keeps its current behaviour when a user has deliberately scrolled up. A short comment at that spot should explain why the caret is reset.

For the test, I open the settings dialog and switch to Nimbus and then to Metal. After each switch I assert that UIManager reports that look and feel. I then write a line with writeRaw and check that the caret position equals the document length. Doing two switches in a row shows the fix holds more than once. Last, I hide the dialog. The earlier test already ends with the same hide step, so that each test leaves the dialog closed.